The shared base list fragment's hooks are getting clear names: receiver registration, card data provider creation, the root layout id and the "data ready" flag. The settings screen still overrides the old names, so it no longer compiles against the base class. If its overrides were simply dropped, it would quietly lose its refresh broadcasts, its card list and its layout. The settings screen should keep working exactly as before under the new names. Its list refresh should also be callable from outside the fragment, not only internally.

SettingsFragment overrides four base-class hooks: registerReceiver3 and unregisterReceiver3 for the local broadcasts, createProvider to build the card list from the settings config with hasMore set to false, and getLayoutId to return R.layout.ac. Its onCreate also calls setCreateFlag(true) before super.onCreate. The base class now exposes these as registerReceivers/unregisterReceivers, createCardDataProvider, getRootLayoutId and setDataReady. Every override here is marked @Override, so each stale name is a compile error rather than a silent miss. I rename them one for one and leave their bodies as they are. I also update the class comment and the log message string in the provider method so they match the new names.

The base onCreate now calls registerReceivers right after its own super.onCreate, and its onDestroy calls unregisterReceivers first. That ordering matters for this fragment: mHandler and the data-ready flag are set before super.onCreate. So by the time the receiver is registered and a REFRESH_LIST_ACTION or REFRESH_LIST_DATA_ACTION can arrive, the handler already exists. I keep that order rather than moving the handler setup after super. I am not adding an onDestroy override of my own, because the base class already unregisters.

refresh goes from private to public so that callers outside the fragment can ask for a redraw. It still only logs when the list has no adapter yet. SettingsActivity has to switch from attach to showFragment, and other subclasses such as BasePersonalFragment need the same renames. Any remaining subclasses still need a look. A test should check three things: a refresh broadcast after onCreate reaches the adapter, no receiver stays registered after onDestroy, and the provider reports hasMore false with R.layout.ac as the root layout.